The prepaid-card fetch test proves only that the ID photo frame and the cash account name are visible. It does not check where they sit in the layout. A card that needs no photo should hide the whole photo box along with the frame. The cash account's name should belong to the row the user taps. The test should pin both layout facts so regressions are caught.

The test fills the ID number and asserts that certifyIv has a positive height before tapping it. Later it waits for purse_pur_amount_name to read 现金账户 and then clicks my_cash. Neither check says how these views relate to their containers. If certifyIv were moved out of certifyLlay, hiding certifyLlay for cards that need no photo would leave a stray frame behind. If the cash name were not inside the my_cash row, tapping the row and reading the name could point at different things. The existing height and text checks would still pass in both cases.

I pin the structure directly. I assert that certifyIv's parent is certifyLlay, and that the cash TextView's parent is my_cash. I do this with assertEquals on getParent(), which is cheap and deterministic under Robolectric. A visibility toggle for the no-photo case would need a second card type set up, so it is probably better left for its own test. The layout XML still needs a look to confirm the direct-parent relation holds. If the parent is a nested wrapper instead, the assertion has to change.